The media test helper has drifted from how the media tests use it. Its class comment still describes only the media store, handing results back and grid taps, though the tests also rely on it for the camera, dragging a crop frame, waiting for images, finding views by type and tapping dialog items. The photo helper returns a file that no caller uses. Video registration wraps its file stream in a bulky lambda with exception handling. The helper should say plainly what it offers and stay small.

Right now `photo` writes a JPEG of the given size, puts it at the front of `images` and returns the `File`. The tests only call it for that side effect; each call in `PostMediaTest` ignores the result. So I'll make it `void` and stop offering a return value nobody relies on. The video helper registers a supplier with the shadow content resolver, and that supplier opens a fresh `FileInputStream` on each call. Because the constructor throws a checked `FileNotFoundException`, it needs a try/catch that rethrows as `IllegalStateException`. Passing one already-open stream through `registerInputStream` removes that boilerplate and the import. The file is written just before, so opening it there shouldn't fail, and the exception probably fits the helper's existing `IOException` handling. I still need to check the method's signature.

The trade-off is that a single stream can be read only once. If the trimmer, or anything else, opens the same video URI twice, the second reader would get an exhausted stream where the supplier gave a new one each time. I need to confirm the video tests read each URI once; if not, the supplier form has to stay. I'll also rewrite the class comment to list what the helper covers now. A test that posts a video and checks that the trimmer got the bytes pins down the single-read behaviour.